On the restaurant / cloud-shop info screen, tapping the avatar or the address field does nothing. Also, every user lands in the cloud view, so city-mode users never see their own restaurant's info. Users should be able to pick a new avatar, choose their address on the Baidu map, and see the info that matches their mode.

Right now the setup code wires the face image's click, which calls cameraFacePhoto. Nothing listens on head_view or mAddress. After intoEditMode(false) it always posts STATUS_CLOUD_VIEW to statusBus, and the comment admits the city statuses are only reached from elsewhere. So a city-mode user sees the cloud screen. I'll give head_view a click that builds a SelectPhotoDialog with the existing itemsOnClickFront handler and shows it, so the avatar reuses the same photo-selection path. I'll give mAddress a click that starts BaiduMapActivity for result with request code 1000. The result handler probably needs a check that it reads the returned LocationBean under that code.

For the initial view, I'll call checkUserMode() and post STATUS_CITY_VIEW or STATUS_CLOUD_VIEW based on isCloudUser. I'm relying on the existing mode check rather than inventing a new flag. checkUserMode must set isCloudUser before the post, which I still need to verify.

A test should cover a user in a city-mode city (cityId 2). It should confirm the title reads 餐馆信息, the restaurant's name and time load, and submit_tv stays hidden until edit mode. It should then drive edit mode, the time wheel, the map result and the avatar upload.